The performance screen can crash when its class spinner reports a selection with no item view, and corporate passengers still see the booking entry. Both should be fixed: selection should always load that class's performance, and corporate passengers should never see booking.

The class spinner's listener declares `view` as a non-null `View`. Android can pass null there, for example when selection fires as the adapter is attached, before any row view exists. The comment says that first selection is what triggers `fillPerformance`. Kotlin's parameter null check then throws before our code runs. The body never uses `view`, so I make it `View?` instead of guarding elsewhere. The other `OnItemSelectedListener` implementations in the project have the same signature and should change the same way.

The booking check compares `userLogged?.permission` with `UserTypes.CORPORATE_PASSENGER.name`, the enum constant's identifier. The stored permission is probably the enum's `type` value, so the comparison likely never matches and booking stays visible. I'll compare against `.type` and confirm that is what login stores. A test should pin two things: a corporate passenger gets `rlBooking` set to GONE, and a null selection view still calls `fillPerformance`.